Two things go wrong when a picture is shared or set as wallpaper from the pager. First, the file URI handed to other apps is built as "file:///" followed by an absolute path that already starts with a slash, so the URI has one slash too many. It should be "file://" plus the path. Second, if the image download breaks off partway through, the incomplete file stays in place where the finished image would be. The next share could then send a truncated picture. A broken download should report the usual share error and leave no file behind.

The share, WhatsApp-share and set-as-wallpaper paths all build their URIs by prefixing "file:///" to `downloadedFilePath` or `currentPath`. Those are absolute paths beginning with "/", so the result carries four slashes. The runnables and `DownloadImageActivity` need the prefix changed to "file://". The tests in this class assert the exact URI strings for the attach intent and the stream extras, so their expectations move to "file://" plus `saved(activity).getAbsolutePath()`.

The partial-file problem is in the download that runs before sharing. When the stream ends early, the code reports failure through the "There is some problem to Share this Image" toast. Probably nothing removes what was already written to the target file. `saved(activity)` then reports a file that exists, and a later share could pick it up as if it were complete. I still need to look at the download code to confirm where the output stream is opened and closed. Whatever the mechanism, the outcome I want is that any failed download leaves nothing at that path. That covers the truncated case as well as failures that happen before any bytes arrive.

The existing failure test points `basePath` at a fixed loopback port with a "/missing/" path. That only covers a download that fails before any bytes arrive, so it cannot show a leftover partial file. I need a server that sends real bytes and then stops mid-body. I open a `ServerSocket` on port 0 bound to the loopback address, so no fixed port can collide. A daemon thread accepts connections and reads request lines until the blank line. It answers with a 200 and chunked transfer encoding, declares a chunk of hex 3e8 bytes, and writes exactly 1000 zero bytes. Then it closes the socket without the terminating zero-length chunk. The client therefore receives data but sees the body cut off, not a clean end. If the socket closes early, `readLine` can return null, and the resulting exception is caught and ends the thread. Closing the server in try-with-resources also makes `accept` throw, so the thread ends there too.

The test then sets `basePath` to that server and clicks `shareButton`. It waits for the share-error toast and only then, outside the server block, asserts that `saved(activity)` does not exist. Waiting for the toast first matters, because the download runs off the main thread. Checking the file earlier would race it.

This pins two things down: the exact single-prefix URI form for every share and attach intent, and the absence of any file after a broken download. It does not require a particular way of cleaning up.